Dragging the volume/position seek bar crashes the app when the badge listener service is not running. The static service reference is null, and it is dereferenced without a check. A user drag with no live service should do nothing instead of throwing.

Right now onProgressChanged in VolumeSeekBarListener handles only user-initiated changes on API 21 and above. It reads ShowBadgeListenerService.myService and calls getMediaController() on it directly. The existing comment even admits that a null service throws here. myService is a static field, and it is probably only set while the notification listener is bound. So whenever the service isn't running, any drag on the bar throws a NullPointerException. The existing null check on the media controller doesn't help, because the dereference happens before it.

The smallest fix is to check myService for null in the same condition, ahead of the controller check, so short-circuiting skips the seek. I'm keeping the seekTo(progress * 1000) behavior the same and updating the comment to say a null service is skipped. A test should drive onProgressChanged with fromUser true and myService null and expect no exception. It should also check that with a service and a controller present, progress 90 still seeks to 90000 ms.